In AsyncHelper's doProgressAsync, progress reported by the background callable updates the progress dialog directly from the worker thread. Android views must only be touched on the UI thread, so this can crash or misbehave. Progress updates need to reach the dialog on the main thread.

Right now doProgressAsync builds an AsyncTask<Void, Void, T>. Inside doInBackground, the ProgressListener handed to progressCallable.call has an onProgressChanged that calls the task's own onProgressUpdate(progress). That is just a plain method call on the worker thread. Whatever onProgressUpdate does to mProgressDialog, it does off the UI thread. The real framework path is publishProgress, which posts the values so that onProgressUpdate runs on the main thread.

I can't call publishProgress with an int while the progress type parameter is Void. So I'm changing the task to AsyncTask<Void, Integer, T> and having the listener call publishProgress(progress). The int autoboxes into the Integer varargs. I also need to check that the onProgressUpdate override in this task takes Integer... so it really overrides and gets dispatched. The computeSignalCode call after it stays as it is. A test should check that progress reported from the callable reaches the dialog on the main looper, and that the final callback still receives the result.